The class that holds the signed-in user's URI list next to its store is named FlagValue2. The name says nothing about what it is, so readers of the view model, the settings repository and the tests cannot tell its role. It needs a descriptive name across the codebase.

Today FlagValue2 implements AuthStateProvider. It wraps a UriListStore and a function that returns the active user's id, or null when no one is signed in. UriListViewModel casts its provider to FlagValue2 to read getUris() and getActiveUri() and to reach repository.saveUris. SettingsRepository exposes one lazily as uriList, and SwitchingCollector also casts to it. The class comment already calls it the active user's list, so I'm renaming the type to ActiveUserUriList. Changing the behaviour, or removing the casts by widening the interface, would be a bigger and separate change.

It is a pure rename, so every reference has to move together. That covers the class and its constructor, the casts in the view model, the property type in SettingsRepository, the cast in SwitchingCollector, and the two places UriListViewModelTest builds one. I should search the rest of the project for any other uses. The tests need no new cases. They should still pass unchanged, including the duplicate or malformed URI case that keeps the dialog open and saves nothing.